In the print preview screen, if a user opens a document such as the admission letter, closes its dialog before the PDF has finished downloading, and then opens the document again, the new dialog can stay empty. The downloaded PDF ends up in the dialog that was already closed. Each dialog should show the document it was opened for, no matter how many dialogs were opened after it. A regression test for this should be added.

In PmsPrintPreview, each dialog builds a RemotePDFViewPager and stores it in the shared remotePDFViewPager field. The download listener's onSuccess reads that field to add the pager to this dialog's pdfViewCOntaienrVIew and to set the PDFPagerAdapter. If a second dialog opens before the first download finishes, the field already points at the second pager. The first callback then adds the wrong pager to its own container and sets its adapter on the wrong pager. The callback of the second dialog may then try to add a view that already has a parent. The fix is for the listener to hold a reference to its own pager. The pager is created inside the same expression that creates the listener, so the anonymous listener cannot use a local variable for it. A one-element array, filled in during the assignment, gets around this. I still assign the field, because other code probably uses remotePDFViewPager, for example when closing or cleaning up.

The test logs in as STUDENT with a fresh application and waits for the institute name. It then opens the admission letter, closes the dialog through img_close, and opens it again. It checks three things: the second dialog is a different object, each dialog's container ends up with exactly one child, and those two children are different views. That pins down the rule that each download lands in its own dialog. The test needs the Dialog and assertNotSame imports.